The notification-manager factory in the dependency graph still asks for a `ConnectivityState` provider. The dependency its `DialogPresenter` needs is now supplied as `AppSettings`. The factory should accept and hold an `AppSettings` provider so the graph wires correctly and compiles. Other factories, such as the theme resolver's, are being updated the same way.

Right now `GeminiNotificationManagerFactory` stores a `Provider<ConnectivityState>` in the field `connectivityStateProvider`. The private constructor and the static `create` method both take that same type. That slot should now carry `AppSettings`, matching what `ThemeResolverFactory` now passes in its equivalent parameter. So the declared type here is stale and will not line up with the binding the component supplies. The fix is to change the type to `Provider<AppSettings>` in all three places: the field, the constructor and `create`. A type change in only one spot would fail to compile or would mismatch.

I am keeping the name `connectivityStateProvider` for now, even though it no longer describes the type. Renaming would spread the edit further. The module's provider method probably needs a look to confirm it accepts `AppSettings` in that position. So does the component that calls `create`, to confirm it passes the `AppSettings` provider. A test should build the factory with an `AppSettings` provider and check that `get()` returns a `DialogPresenter` without errors.